A member who is already logged in should land on the home screen when they start the app from the launcher. The home feature's routing is not wired into app startup, so this path cannot work. It needs to be covered by a start-path test next to the visitor case.

The start-path test covers only the visitor route today: launcher, then init, then the welcome screen. The home feature's activity name mapper and deep link mappers are registered by hand inside individual tests, with a comment saying HomeUIInitializer stays out until OperationInfoActivity builds. Because HomeUIInitializer is not in the ApplicationModule initializer list, a real app start probably has no mapping for the home links. Init could not route a logged-in member to HomesActivity.

I want to add HomeUIInitializer to the initializer list before InitUIInitializer, next to WelcomeInitializer. Then HomesActivityTest and HomeDeepLinkMappersTest can drop their manual mapper setup. I am not patching the router only in tests, because that would hide whether the real startup wiring works. The new test logs Claire in against TestBackend with the same login call the deep link test uses. It waits until login produces a value, not an error, so a failed login cannot pass silently. It then asserts that the launcher path ends at HomesActivity. It is still worth checking whether anything stays unbuildable for OperationInfoActivity now that the initializer runs at startup.